The native exit ad setup in ThankyouActivity guards its context through an unclear helper, o_2.j, whose purpose a reader can only guess from the message string. The null-context guard should go through the standard Google Play Services precondition call, so that the intent is obvious, behavior is unchanged, and it matches the other ad code.

Before building the native ad loader, ThankyouActivity calls o_2.j(this, "context cannot be null"). The comment says this throws on a null context before any loader work starts, but the name o_2.j tells the reader nothing. The same pattern shows up in AdManager's showAdmobNativeMedium and showAdmobNativeSmall, and App initializes ads through the equally unclear i5.o_2.n. I want all of these on the named SDK entry points. I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal, keeping the same argument and message text. Here the argument is `this`, so it is never null in practice, and the check stays only as a guard.

After the swap, nothing in this file uses the i5.o_2 import, so I drop it. The i5.e_2 and i5.t_2 imports stay. AdManager gets the same replacement in both native methods. App switches to MobileAds.initialize with an empty OnInitializationCompleteListener. I still need to check that no other code depends on o_2. A test should pin down that the loader builder is still created with the same ad unit id and that a null context throws with the same message.